DebounceTask and the other coroutine task classes still type their completion parameter and the return of j as the unclear type sf.d_2. They should use the standard kotlin.coroutines.Continuation throughout, so the task classes read consistently and match the coroutine machinery they plug into.

DebounceTask extends uf.h_2 and implements ag.e_2. It carries a Debouncer and a boolean value. Its constructor passes arity 2 and the completion to super. The j method builds a fresh DebounceTask for a given completion. M casts its second argument to sf.d_2, calls j, and runs m with Unit.INSTANCE. All three places name sf.d_2, which tells a reader nothing. The same pattern appears in EmitTask, ViewModelInitTask, LauncherEffect and the fragment action classes, so this is one sweep across the task classes, not a fix in one file.

I will only swap the type to kotlin.coroutines.Continuation in the constructor, in j's return and parameter, and in the cast in M. The logic stays as it is. One point still needs a look: whether uf.h_2's constructor and the abstract j accept Continuation. If they don't, the overrides stop matching and the build breaks. A build that compiles, plus a run of any existing debounce behaviour tests, should be enough to confirm nothing changed.